When a manual bill's no-bot product entry lacks one of its child elements (name, id, category key or category name), the parsed product silently takes that value from the previous product. Missing fields should come out empty (null), so that data from one product never leaks into the next.

In ManualBillSaxHandler, the end-element handling fills the buffers _name, _id, _category_key and _category_name from currentValue as each child closes. When NO_BOT closes, the handler builds a NoBotProductsTypesBean from whatever those buffers hold. Nothing resets them between products, so an entry with no name or category inherits the last one seen. The existing comment even documents this carry-over as the current behaviour.

The smallest fix is to reset the four buffers to null in startElement when a NO_BOT element opens. There is already a clearData() call nearby in startElement, but I'm not sure what it clears. It probably touches shared state I shouldn't disturb, so I'll set the four fields directly. Resetting on start rather than after building also covers the first product. The comment above the product construction needs rewording to match. A test should parse two no-bot entries where the second lacks a child, and assert that the field is null on the second product and unchanged on the first.